In the pickup panel, switching from an order that has a pickup date to one that has none leaves the previous order's date in the date picker. Picking a day for the undated order also doesn't stick. The picker should show empty for such an order, and a date picked there should become its pickup date.

The binding's model-to-view update only calls pickupDatePicker.setDate when pickup.getPickupDate() is non-null. For an order without a date it does nothing, so the picker keeps whatever the previous order put there. In the view-to-model direction, setValue combines the picked day with the order's current date through DateUtils.withDateOfIfPresent. When the order has no date, afterDate comes back null, probably because there is nothing to take the time-of-day from, and the user's choice is lost. So I clear the picker with setDate(null) in the empty case, and I fall back to the picker's own date when the combination yields null.

The validator logic stays untouched. I need to check that a null old date still counts as "differs" there. The comment already allows the case of no old date.

A test should do three things on the EDT: set a dated order, then an undated one, and assert that the picker reads null. Then it should pick a day and assert that the undated order's pickup date lands on that day.